The report activity has some confusing code. The StorageHelper field is named as though it were an ad helper, though it handles copying assets. The banner setup builds its AdRequest in a needlessly roundabout way and looks up the same ad view twice. The WebView error callback has meaningless parameter names. Clean these up so the class reads clearly, without changing behaviour.

In onCreate the activity creates a StorageHelper and stores it in a field named adHelper. It then uses that field to check isCopied() and call copyAssets(). The name suggests advertising, but the object manages assets, and only its copied state decides whether the banner appears. I'll rename the field to storageHelper and update each use in the lines I'm editing. The field is public, so another class could in principle use it. I still need to search the project for adHelper before renaming.

In the banner block, a temporary AdRequest.Builder named b1 sits next to the Bundle b, which is confusing. I'll build the request inline. The block also calls findViewById(R.id.lyreklam) a second time after loadAd and setVisibility. That reassigns adView to the same view and does nothing, so I'll drop it. The listener still attaches to the view that was loaded and made visible, so the order of effects stays the same.

The onReceivedError override has parameters called i, string and string1. I'll rename them to view, errorCode, description and failingUrl. The signature types don't change, so the override still binds.

There's no logic change, so a test only needs to confirm two things. The banner loads and shows when the helper reports nothing has been copied. A WebView error still shows the toast and dismisses the progress dialog.